The compose lambdas use unclear names like `kyi` for the lazy item scope and `j06.a.a` for the composer's empty slot marker, so the remember logic is hard to follow. They should use the standard Compose names so readers can see what each cast and comparison means, with behaviour unchanged.

In `BookItemLambda.invoke` the first argument is cast to `kyi` and treated as the item scope. The remembered book is recomputed when `invalid` is true or when `rememberedValue()` equals `j06.a.a`. From how it is used, `kyi` is probably the lazy list's `LazyItemScope`, and `j06.a.a` is probably the composer's empty sentinel, since other files cast the same argument to `Composer`. I will cast to `androidx.compose.foundation.lazy.LazyItemScope` and compare against `Composer.Companion.getEmpty()`, and import `LazyItemScope`.

This is only a rename. The check on `invalid`, the `books.get(intValue)` lookup and its throw on an out-of-range position, and `updateRememberedValue` stay exactly as they are. The same rename has to be made in every other lambda that still refers to `j06`. This class still needs a look to confirm it references `j06` nowhere else. A test should check that a book is remembered on first composition, that it is refreshed when the position or `index` changes, and that it is reused when neither changes.